In the Christmas handler, the Piece class keeps each bone's rest coordinate in a field named for the Y axis. For bones listed in invertedBones, though, that field holds the X coordinate. The name misleads anyone reading or changing the drop-in animation. The field should get an axis-neutral name that fits both cases, and the behaviour must stay exactly the same.

Right now Piece's constructor checks whether the bone's name is in invertedBones. If it is, the constructor sets inverted, stores bone.getX() in origY, and moves the bone 800 along X. Otherwise it stores bone.getY() and moves the bone 800 along Y. The update then writes origY + 800 - 800 * tween.getValue() back to whichever axis inverted selects. The only problem is the name: for inverted bones origY is an X value. The Javadoc already has to explain this ("origY then holds the X value"), which shows the name is wrong.

I'll rename the field to origPos and update the constructor, the update expression and the Javadoc wording. I'm not splitting it into separate origX and origY fields. Only one axis is ever used per piece, and the inverted flag already picks which one, so a second field would just sit unused. The rename is limited to this class and has no effect on behaviour. The 800 offset stays a literal here. A test, if one exists, should check that inverted and non-inverted pieces both start 800 units off their rest position on the correct axis and end exactly at rest when the tween value reaches 1.